The launch callbacks call helpers on GameLauncher.DefaultLauncher whose names do not say what they do. LaunchStopCallback's call to nullOf, and the class comment naming it, read as if a null is being built. Names should state intent so the launch flow is easier to read.

LaunchStopCallback is stateless and shared. Its execute method hands its input to GameLauncher.DefaultLauncher.nullOf and then returns null. The class comment says the same thing. From the call site, the helper seems to exist only to take the value and drop it, so "nullOf" misleads. It sounds like a factory, not a sink. The sibling callbacks have the same problem: completeUnit, completeNullObject, completeWithNull, checkActivityDelegate and buildPreChecks are all being renamed together on DefaultLauncher.

For this file I am only moving the call and the comment to the new helper name, ignoreResult. Behaviour must not change. The input is still passed through, the step still yields null, and the instance stays shared. I am not inlining the call away, because the helper might have side effects; that still needs a look. Every other caller of nullOf has to be updated in the same pass, or the build breaks. A compile plus the existing launch-flow tests should be enough. A check that execute returns null for any input would pin it down.